On the health help list screen, a failed "load more" request skips that page. The next pull asks for the following page, so items go missing. Separately, reaching the last page can leave the footer spinning. A failed page should be retried, and the footer should always settle.

Right now the load-more path increments current_page before requesting. In onError the code calls finishLoadMore and shows a toast, but current_page keeps its incremented value. The existing comment says so. The user's next pull therefore asks for the page after the one that failed, and those items never appear. The fix is to step current_page back in onError. I guard it with current_page > 1 so a failure on the first page can't push the counter to zero or below. I'm not moving the increment to the success path, because that would mean changing the request call itself, and other callers of current_page still need a look.

In the branch where current_page == totalPage, load-more is disabled but finishLoadMore isn't called there. The footer can stay in its loading state, so I finish it before disabling. The case where totalPage is 0 and the counters never match is not touched here. A test should fail page 2 and check that the next request is for page 2 again. It should also reach the last page and check that the footer stops loading.